When the saved page index points past the last page and autoplay is switched off, reopening the viewer should land on the cover with the play icon showing. It should not keep ticking or fail. Readers who come back to the album need a clean, predictable start.

Today the autoplay tick handles a stopped status by clearing isAutoPlayClicked, showing autoplay_play, calling timer.cancel() and then nulling timer. That depends on the field still holding the live timer. If the tick comes after timer is already null, or after it has been replaced, this path probably throws or cancels the wrong thing. Calling the task's own cancel() stops exactly the running tick no matter what the field holds. I still need to confirm the enclosing class is the TimerTask.

The past-the-end index most likely comes from the save logic. When the current page is below the saved value, it stores mCurrentIndex + 1, so the saved value runs one ahead. I'll store the plain index in both branches and reword the comment in the autoplay restore branch to match. A test should set autoplay and its status off, save index 6, run five seconds, and check page 0 with the play icon.